In the settings screen, the TextView bound to the `btn_safe_back` view is named `ivSafeBack`. The "iv" prefix suggests an ImageView, and the name hides what the control does, which is log the user out. It should get a name that states its role, so the code is easier to read and maintain.

Right now `SwSettingActivity` binds `R.id.btn_safe_back` to a field declared as `TextView ivSafeBack`, and `initView` registers the activity as its click listener. The "iv" prefix suggests an ImageView, but the field is a TextView, and "safe back" does not say it is the logout control. I'm renaming the field to `tvLogout` and keeping the `@Bind(R.id.btn_safe_back)` id, because renaming the layout id would also mean changing the XML and any other references to it, and that goes beyond this cleanup.

The generated `SwSettingActivity$$ViewBinder` assigns and clears the field by name, and its error strings quote the field name, so both the bind and unbind spots have to switch to `tvLogout` or the build fails. I should check `onClick` and anything else that may use `ivSafeBack` by name. Behaviour should not change. A quick check that opening settings and tapping the control still triggers the same action is enough.